Code reaches the DAO session and other application-wide services through several different holders: CoreDatabase, DatabaseManager, DaoSessionProvider, SO_BaseApplication and CoreApp. This makes it unclear which one is authoritative and lets callers drift apart. Every caller should go through CoreApplication, including the form-sending task's media-item query.

FormSendTask builds its multipart body in the background. It queries MediaItem rows through CoreDatabase.getDaoSession(), matching Formcontentitemid against the form content item's local _id. The same session is reached elsewhere through DatabaseManager, DaoSessionProvider, SO_BaseApplication and CoreApp. Having that many entry points for one session is the real problem. I want CoreApplication to be the single place to get it. Other files are being moved to CoreApplication.getDaoSession() in the same sweep, so I'm doing the same here rather than leaving a wrapper or keeping CoreDatabase as an alias.

Here, only the import and the receiver of the call change. The query itself stays the same: it still uses MediaItemDao and still matches on the local _id, as the comment says. The BaseApplication import from app.base is already there. Whether CoreDatabase still has callers needs a look before it can be removed. A test should check that media items linked to a form content item's local _id still end up in the parts list. It should also check that the task still works when the content item has no media.